Two formula-bar bugs. A line break typed while the formula bar is focused gets swallowed and never reaches the cell editor. Clearing the currency format on a pound-prefixed value cuts two characters, which eats the first digit. The line break should show up in both editors, and only the "£" should be stripped.

When the formula bar has focus, it appends '\n' to its editable text. It then re-sets the whole text with setText and moves the caret to the end. Both the append and the re-set fire the text watcher. The line feed is also copied into the cell inline editor, whose watcher probably filters newlines unless told otherwise. So I call setForceLineFeed on this field and on m_oActivity.getCellInlineEditText() before the append, then call it on this field again before setText. Calling it twice suggests the flag is used up once per watcher pass. I still need to check that in setForceLineFeed.

For CURRENCY_NONE, the code assumes every currency prefix is two characters long. It drops two characters only when the text is longer than two. The pound sign is a single character, so I check for a "£" prefix first and drop just that one character. Otherwise I keep the old two-character rule. A bare "£" ends up empty.

Tests should cover three things. A line feed in the formula bar should appear in both editors, with the caret at the end. "£12" should become "12". A two-character prefix should still drop two characters.